BackupWorker no longer builds against the current sync and result classes it depends on. The progress callback it implements, the list of collected ids it reads from the sync queue, and the field it uses to pass back the HTTP response code appear to have been renamed there. I want BackupWorker brought in line with those names so the backup and remote sync steps compile and behave as before, and so its comments stay accurate.

BackupWorker implements CloudSync.ProgressListener through a method named showProgress, which throttles notification updates to one per 500 ms. It reads the ids to send from queue.updatedIds and stores the HTTP status in resultWrapper.responseCode. The listener and those two fields probably now go by other names: onProgress, syncIds and rank. EquipmentNotifier and WorkerIntentService move to renamed calls in the same way, while BackendWorker swaps the order of the ForegroundInfo arguments. So this is a rename, and I am not redesigning anything. I could bridge the old names with a wrapper or alias, but that keeps two names for one thing. Renaming at each use is smaller. Keeping @Override on onProgress means the compiler catches any mismatch with the interface.

The behaviour has to stay exactly as it is. The throttle using Math.abs is unchanged. Nothing is posted when the id list is empty, and each entry is still cast to String. Weight 1 still means HTTP 200 and 30 any other status, with the status now stored in rank. Weights 32 and 31 still mean an IOException and any other exception. I am also updating the comments that name queue.updatedIds and responseCode, so they don't point at fields that no longer exist. Other readers of resultWrapper.responseCode still need a look, because they now have to read rank. A test should check that a 200 response and a non-200 response each store the code in rank with the right weight, and that an empty syncIds list sends nothing.